KeyEventModifier does not build against the real Compose key-input API. It extends an unclear base class, implements a KeyEventNode interface, and takes raw Android key events wrapped in a KeyEventWrapper. It should be a proper Compose modifier node, so the framework actually routes preview and regular key events to the user's handlers.

Right now KeyEventModifier extends c_2, an unclear base, and implements KeyEventNode. Its handleKeyEvent and handlePreviewKeyEvent take android.view.KeyEvent, wrap each event in a KeyEventWrapper, and pass it to an optional Transformer handler, returning false when that handler is null. Compose never calls these methods, so key dispatch through this node never happens. The fix is to extend Modifier.Node, implement KeyInputModifierNode, and override onKeyEvent and onPreKeyEvent using the Compose KeyEvent type. The handler properties become plain nullable function types over that KeyEvent, and the wrapper is dropped. Keeping the wrapper and converting inside the node would only add an allocation per event, and the Compose event type is what callers expect anyway.

The null-handler contract stays the same: each method returns false when its handler is missing. Naming needs care. The property onKeyEvent shares its name with the overridden method, which Kotlin allows, but the override must invoke this.onKeyEvent. Preview maps to onPreKeyEvent while the property keeps the name onPreviewKeyEvent. Any callers that assign Transformer lambdas or build KeyEventWrapper probably need updating, and that needs a look. A test should check that a null handler returns false, that each handler's result passes through unchanged, and that preview and regular events reach the matching handler.